In the read-aloud screen, the block that builds and configures the speech evaluation engine declares a local variable with the same name as the fragment's engine field. Inside that block, every call looks like it touches the shared field when it actually touches a half-configured local, and the final hand-off has to be written with a qualified outer-class reference to get around the clash. This is easy to misread and easy to break when editing. The setup code should be clear about which object it is configuring, with no change in behaviour.

Right now the setup code runs inside an inner class. It calls SingEngine.newInstance(requireContext()) into a local variable named mEngine, which hides the fragment's field of the same name. On that local it sets the real-time result listener, the audio error callback, the WAV audio type, the cloud server type, the log level, disabled volume and the closed front VAD. It builds and applies the init JSON from appKey and appSecret, calls createEngine, then applies setAuthInfo with warrantId and authTimeout, the server timeouts and the warrant-update callback. Only after all of that does it publish the object with ReadFragment.this.mEngine = mEngine. The qualified reference is needed only because of the shadowing, and a reader who skims any single line cannot tell whether it is talking to the field or the local.

I want to give the local its own name, engine, and assign the field plainly with mEngine = engine at the end. I am deliberately not switching to assigning the field right after newInstance and configuring through it. That would look simpler, but it changes behaviour. Today the field receives the engine only once every step before the assignment has finished without throwing. If any call fails, the catch only logs, and mEngine keeps whatever it held before rather than pointing at a partly built engine. The local-then-publish order is worth keeping, so this is a rename and nothing more.

One place needs care. The anonymous OnRealTimeResultListener body sits between the creation and the error callback, and I have not re-read it for this. The old local is assigned once, so it is effectively final and could be captured there. Any bare mEngine inside those callbacks currently resolves to the local; after the rename it would resolve to the field. In practice that is probably the same object once setup succeeds, but I still need to check those callbacks and point any such use at engine, or decide deliberately that the field is meant. The rest of the fragment uses the field and should be untouched.

There is no new behaviour to test, so a check should pin down that nothing moved. After a successful setup, the fragment's engine field should hold the configured instance. If a configuration step throws, the field should still hold its earlier value.